The study mode (1 for practice, 2 for exam) and the shared-preferences file name and keys are written as raw literals across several screens. This makes the code hard to read and easy to get out of step. Each place should refer to one shared named definition, and the app's behaviour should not change.

In this activity, onCreate opens the preferences file by the literal "user_settings". When the Name tag is parsed, topic.mode is read with the literal key "mode" and a default of 1, and 1 quietly means practice. DataStore already reads through Constants names such as USER_NAME_SETTING and MODE_SETTING. Other classes still use bare literals: SettingsActivity stores 1 or 2, and QuestionActivity, NavigationBar and TopicListAdapter compare against 1 or 2. Someone reading `mode == 1` has to know the convention, and a typo in the file name or key would fail silently.

Since this class already implements Constants, I can use USER_SETTINGS_FILE, MODE_SETTING and MODE_PRACTICE directly. I need to confirm that Constants holds MODE_PRACTICE = 1, MODE_EXAM = 2, USER_SETTINGS_FILE = "user_settings" and MODE_SETTING = "mode". If any of them differed, stored preferences would no longer be read correctly. A test should check that a saved mode of 2 still gives exam behaviour, and that a missing preference still defaults to practice.